The operation that checks the session state and then requests a session token no longer fits the rest of the SDK. It depends on an outdated collaborator type, chains its steps with a call that Single does not offer, and overrides a callable factory that the base operation lacks. It should build again and behave like the other operations.

Today CreateSessionRequestToken gets a TokenSource injected and calls execute(null) on it. It then chains the result with a method named x, which is unclear and is not a Single operator I can rely on. It also overrides createCallable and delegates to super.createCallable. Another operation, RevokeVirtualKey, injects the CloseSession operation and overrides toSingleCallable, which returns com.solraria.kaas.library.Callable. So this class is out of step with SdkOperation and with the types the injector provides. I will switch the dependency to CloseSession and keep the tokenSource field name to limit churn. I will override toSingleCallable. For the chaining I will use flatMap, because the function returns a SingleSource and must be subscribed to.

The ordering matters. The comment says requestSessionToken is called only from the function applied to the first result. flatMap keeps that: an error from the first Single propagates and apply never runs. The injector probably needs CloseSession bound, which I still need to check. A test should check that a refused session runs CloseSession, which resets the security core. It should also check that the caller sees a closed session and that no token request goes out beforehand.